The license lookup click handler checks whether debug logging is allowed through a separate global helper, app.AppGlobals. Other parts of the app use the application class instead. Route this check through the application class too, so there is one source for the app context and logging stays consistent.

Right now LicenseLookupClickListener catches exceptions while running in the viewModelScope and builds an "exception caught" message. It logs that message with Log.e only when AppGlobals.hasContext() is true and DataManager(AppGlobals.getContext()).shouldLogData() agrees. The guard itself is fine. The trouble is that the context comes from AppGlobals, while related code gets it from other holders: AppState, CoroutineUtils and AppContext. Those are being moved to MainApplication alongside this, and LicenseLookupCallback in the same package makes the same switch. I want this listener to use MainApplication.hasContext() and MainApplication.getAppContext() and to stop importing app.AppGlobals.

Other call sites use different MainApplication entry points, such as isInitialized(), isLoggingEnabled() and appContext(). I keep the hasContext()/getAppContext() pair here because it mirrors the old check one for one and matches what the callback uses.

The short-circuit order stays the same. DataManager is built only after hasContext() passes, so an exception caught before the application is ready is still skipped quietly.

Any remaining AppGlobals users probably need a look. A test should confirm two things: that the error is logged when a context exists and logging is on, and that the catch block does not throw when no context exists.